Stopping a regression while a computation is in flight can free the Vulkan native resources while a compute or peak evaluation is still using them. It can also free them a second time when the object is finalized. Stopping must never tear down resources that a running compute or peak search depends on, and they should be released exactly once.

Right now stopComputation clears running and calls VulkanInterface.destroy without taking any lock. The compute path takes the coeff lock and calls VulkanInterface.compute first. Only afterwards does it check running, to decide whether to skip evaluatePeak. So destroy can run in the middle of compute, and the native state is released while it is still in use. The later check does not help, because the damage has already happened. finalize also calls destroy unconditionally, so a regression that was already stopped gets destroyed twice.

My fix is to make stopComputation take the coeff lock. Compute already holds that lock while it works, and it nests the peak lock inside it. Using coeff means stop waits until both compute and the peak evaluation finish, and the coeff-then-peak lock order stays intact. Inside the compute block I move the running check ahead of VulkanInterface.compute, so a stop that wins the lock race is noticed before any native call.

In finalize, I only destroy when running is still true. running may need to be volatile, or read under the lock, and that still needs a look.

A test should stop a regression concurrently with performComputation. It should confirm that no native call follows destroy, and that destroy happens only once across stop and finalize.